The app model for download offers carries getters that nothing appears to read: the icon URL, the short and long store descriptions, the type code and the snapshot list. It also spells out the snapshot list type with its full package name. I'd like the class reduced to what is actually used, with ordinary imports, so it's clear which data matters. Stored and serialized data should not change.

AppModel is a Serializable holder for an offered app: package name, name, icon URL, descriptions, size, type code, background image and snapshot URLs. Each field has a setter, and most have getters. The getters for appIconUrl, appSimpleDesp, appDesp, appTypeCode and appSnapshots look unused. Because they exist, a reader assumes those values are shown somewhere. The snapshot field and its accessors also use java.util.ArrayList inline instead of importing it.

I'll delete those five getters and keep every field and setter. Whatever fills the model, probably a parser or a reflective JSON mapper, still has somewhere to put the data. Serialization works on fields, not accessors, so the serialized form should stay the same. Before deleting, I need to search the whole project for callers, including reflective or bean-style access that expects getX methods. If a mapper in use reads through getters, these have to stay. I'll import ArrayList and use the short name on the field and on setAppSnapshots. I'm not dropping the unused fields as well, because that would change the serialized shape and could break stored objects.

The new Robolectric tests, which start the app from SplashActivity through to MyActivity and exercise the store, are a good check that nothing depended on the removed accessors. They should also show that the offer and store screens still build and fill their views.